The image registry setup in the plugin activator carries a field filter that adds noise without, as far as we know, changing the result: the icons class is meant to hold only public static String constants naming image files. Simplify the loop so it registers every public field directly.

Right now initializeImageRegistry iterates over Icons.class.getFields(). It skips any field that is not static or whose type is not String, reads the value with field.get(null), and registers a descriptor when reg.getDescriptor(fileName) is null. The skip exists only to guard against fields that do not fit the "constant file name" pattern. If Icons is just a holder of public static String constants, the check never fires and only adds a branch plus the java.lang.reflect.Modifier import. I am dropping both. I prefer this to keeping a defensive filter for fields that are not supposed to exist.

The edge case is someone later adding a non-static or non-String public field to Icons. Then field.get(null) or the String cast fails inside the existing try. I still need to check how that try's catch handles such a failure, so that one bad field does not abort registration of the rest. A test should confirm that every constant in Icons ends up with a descriptor in the registry.